Usage analytics are reported through inconsistent entry points. The recording-summary events here go through one method and the chat-translation events go through another. All feature-usage events should be reported through a single, uniform analytics call, so that tracking behaves the same everywhere and is easier to maintain.

In this click listener, two recording-summary branches report usage: "recording_summary_use_local" and "recording_summary_use_realtime". Each builds a HashMap with "count" set to 1 and calls Analytics.logEvent with the context held in smallPool.d. That call happens only when smallPool.b is set. Elsewhere, the chat-translation action reports its events through Analytics.onEvent, and the simultaneous-interpretation toggle also uses logEvent. So the same kind of event goes through differently named methods. I'm standardizing everything on Analytics.trackEvent, and I'm changing only the method name. The event names, the map contents, the context cast and the smallPool.b guard all stay the same.

The other call sites move in step. That covers the simultaneous translation use and duration events and the chat translation use and duration events. Any remaining logEvent or onEvent callers in the project still need a search. The Analytics class itself probably has to expose trackEvent with the same (Context, String, Map) shape, and I still need to confirm that. A test should check that each listener branch emits the same event name and payload as before, and that nothing is emitted when smallPool.b is false.